Slide playback in the sound manager runs at the wrong speed. The slide runner is paced by the document's bounds width rather than its frame rate, so how fast slides advance depends on the document's size. Playback should follow the document's frame rate. Leaving slide mode should also release the document's item tree directly instead of refreshing the whole document. The sound manager must keep working now that the application frame is reached through `Application` rather than `MainFrame`.

When slide mode starts, the sound manager pushes a modal event queue tied to the main JFrame and starts a `SlideRunner`. The second argument it passes is `doc.getBounds().getWidth()`, a width, but the runner uses that value to pace playback. That is the bug: slide speed tracks the document's size. The bounds object also offers `getFrameRate()`, which is the value the runner should get. I'll pass the frame rate and leave the other arguments (column, startIndex, offsets) unchanged. A test should check that a runner built for a document with a given frame rate advances at that rate, and that changing the width has no effect on timing.

The frame is now reached through `Application.getInstance().getFrame()` instead of `MainFrame`. Both places that need it change: installing the modal queue and forcing the redraw afterwards. Other callers of `MainFrame` across the project still need checking. In the cleanup path for a `Document2` context, I'll replace `doc.refresh()` with `doc.getItems3().deactivateTree()`, still followed by `System.gc()`. The point is to release what the slideshow activated, which is probably cheaper than a full refresh. I still need to confirm that `deactivateTree` leaves the document in a state the redraw can handle, and that nothing relied on refresh's side effects.